Several local variables in StylePanel have names that mislead readers or say nothing. Locals carry the m_ member prefix (m_fontNames, m_fontSizes), and main uses a one-letter frame name, h. The code around them is harder to follow than it should be. Local names should describe what they hold, with no change in behaviour.

In the constructor, StylePanel reads the font family names from the local GraphicsEnvironment and builds a fixed array of size strings. It hands both to _fontDialog.init. The two arrays are locals, yet they are named m_fontNames and m_fontSizes. Elsewhere in the code base the m_ prefix marks fields, as in FontDialog's m_preview and m_cbColorbg, so these names suggest state that does not exist. I am renaming them fontNames and fontSizes. In main, the JFrame is called h, and frame says what it is.

This is a pure rename inside method bodies. No field, signature or public name changes, so nothing outside this file needs updating. The same cleanup is going on across DTDReader, DTDTree, XmlChecker and FontDialog. There is no new behaviour to test. It is enough that the project compiles and that the style dialog still lists the system fonts and the same sizes.